The privacy policy screen no longer lines up with its contract, so the project probably fails to build. The contract says the current term version and the Vidalink term may be missing. The screen should expose them that way, and its navigation arguments should come from the fragment API.

Right now PrivacyPolicyFragment imports navArgs from androidx.navigation. That is probably the activity-oriented helper, not the one meant for a fragment's Safe Args. The fragment also overrides currentUserTermVersion and vidalinkTerm as non-null String and Term, reading them from args.termVersion and args.term. The contract declares these values as nullable, and its doc comment says they may be null and callers must handle that. It is also being moved from getter functions to properties. The two sides agree on the property form but no longer on nullability. The same kind of alignment is happening in other screens, such as PasswordRegisterFragment and SuccessScreenFragment.

I'll switch the import to androidx.navigation.fragment.navArgs and make both overrides nullable to match the contract. I'm leaving userAlreadyLogged as it is. I could instead force non-null values at the fragment boundary, but that would hide the missing case the contract wants callers to handle. Whether args.termVersion and args.term are nullable in the navigation graph still needs a look. The presenter then has to cope with a null version or term, and any other implementers of the contract need the same update. A test should cover the presenter receiving a null term version and a null term, and check that it does not crash.